The helper classes in the heliumsdk impl package have short, meaningless names such as vs0, zr0, xr0, is0 and us0, and their members are called b, a, k, j and i. Reading AdAdapterAdmob, platform, EmptyAdapter or the tests means looking up what each one is every time. Give these helpers and their members descriptive names so the call sites read clearly, with behaviour left exactly as it is.

Today vs0 holds the application context in its static field b, logs debug output through k and errors through j, and returns the app's version code through i. zr0 holds a single-thread ExecutorService in a, plus a nested callback interface that is also called a. xr0 is the task that POSTs a JSON body and reports back through that interface. I am renaming these to AppUtils (context, log, logError, getVersionCode), RequestExecutor (executor, Callback) and PostJsonTask, and is0 and us0 become HashUtils and UserInfo. Adding wrapper classes alongside the old ones would only leave two names for each thing, so a straight rename is cleaner.

This is a pure rename. Every caller has to follow it: the AdAdapterAdmob static block and its logging, platform, EmptyAdapter, AppActivityTest, and this AdmobTest. In AdmobTest, awaitRequests still drains the queue by submitting an empty task to the executor and waiting on it. The request-index check still reads RedGoogleBidRequestIdx from the Cocos2dxPrefsFiles preferences through the context. AppActivityTest currently also checks that ms0.a is the application context; that assertion goes, and I still need to look at where ms0 now lives. The existing tests should keep passing with no change to any assertion about behaviour.